This file's Compose helpers and screens expose their modifiers and callbacks through short, unclear type names: ej3 for modifiers, rz1 and tz1 for callbacks, h02 for two-argument handlers, and bj3.a for the empty modifier. Callers cannot tell what to pass without tracing those types, and the code does not line up with the standard Compose and Kotlin APIs that the rest of the project is moving to. The signatures and casts should use the real androidx.compose.ui.Modifier, Kotlin function types and Function2. Behaviour, including the order of modifier chains, must stay exactly as it is.

Right now the modifier helpers in this file (nestedScroll, pointerInput, border and focusRequester) take and return ej3, and each appends its element with modifier.S(...). The composables GlassCard, BlurFallbackBackground, ViewHost and ViewHostContent take ej3 for their modifier. Callback parameters are typed rz1 or tz1, and remembered slots are cast to rz1, tz1 or h02 before they go to lc3.b, lc3.c, lc3.f, r4.Z, ac1.P, ac1.R, g86.a and sa.o0. PointerInputBox falls back to bj3.a when enabled is false. The code works, but every one of these signatures hides what it really means.

From the way they are used, ej3 is the Modifier interface, S is its chaining operation, bj3.a is the empty Modifier companion, rz1 is a no-argument callback, tz1 is a one-argument callback, and h02 is a two-argument function. I am swapping each one for its standard counterpart. Modifier replaces ej3, then replaces S, the Modifier companion replaces bj3.a, () -> Unit replaces rz1, (Any?) -> Unit replaces tz1, and Function2 replaces h02. I also need the androidx.compose.ui.Modifier import. Function2 is already imported from kotlin.jvm.functions. I am keeping every helper as a free function that takes the modifier as its first argument. I could turn them into extension functions, but that would change every call site, and the task is only to fix the types.

Ordering is the one behavioural point that matters. The doc comments for nestedScroll and pointerInput say the element follows every element already in modifier. Compose's then appends the argument after the receiver, so modifier.then(iw3(...)) keeps that ordering. The same holds for t5, yx and zv1. The comments still say "through S". They are still accurate about ordering, so I am leaving them alone for now, though they could later say then. In PointerInputBox, the disabled branch using Modifier still acts as the identity element, and the replace-group structure does not change.

Some of the casts need care. In SettingsScreen, the slots given to ac1.P and ac1.R are factories built from ct4 and u3, and canScroll comes from kk0. I am casting them to () -> Unit because they were rz1 before. A factory or a scroll predicate probably returns a value, though, so the declared return type of Unit may be too narrow. That needs a look against what ac1.P, ac1.R and om1 actually expect. Function2 is also used raw, with no type arguments, in the casts passed to sa.o0 and lc3.f and in the pointerInput signature. That needs checking for whether it compiles as written or needs type arguments.

Other files are moving to the same types at the same time. ComposeLambdaContent, for example, now implements Function2 and casts to Modifier and Function0. So the receivers here, including lc3, r4, ac1, g86, sa.o0, rememberViewState's callers, f72, c50 and ge4, all need signatures that accept the new types. Otherwise these casts will fail at the call boundary. I still need to confirm each one.

A test should check that the result of nestedScroll, pointerInput, border and focusRequester, folded in order, has the original modifier's elements first and the new element last. It should also check that a plain Modifier passed in yields just that single element. For PointerInputBox with enabled set to false, the test should confirm the modifier equals Modifier. For rememberViewState, a recomposition with the same View should keep the same holder, and a new View should produce a new one. Beyond these, a build that compiles shows that the retyped callback casts agree with their consumers.